Several local variables in the community selection screen have misleading names. The entity read from the "bean" extra is called oldSinaId, though it is the whole community being replaced. The joined id string is called substring, which names how it was built rather than what it holds. The same kind of cleanup is going on in other screens. Behaviour must stay exactly the same.

In SetCommunityActivity there are two paths that finish a selection. One is the search-result click handler and the other is the multi-select submit. In replace mode (operationType not 0), both read a CommunityInfoBean.CommunityEntity from the intent's "bean" extra. Both then pass its getSinaid() and getId() to changeCommunity along with the new ids. Calling that entity oldSinaId is wrong, because a reader expects a string id and then sees two getters called on it. I'll rename it oldCommunity in both places so the name matches the type. In the submit path, the trimmed result (the comment gives "101|205" as an example) goes to addCommunity or changeCommunity. "substring" says nothing about what it holds, so sinaids fits better: it is a separator-joined list of sina ids.

This is a rename of local variables only. The extra key, the cast, the getter calls, the argument order and the operationType branching all stay as they are. I'm not pulling the duplicated getSerializableExtra cast into a shared helper. That would change structure beyond a naming pass and widen the review. Because nothing observable changes, there is no new behaviour for a test to cover. A compile check is enough, plus maybe a quick manual run of add and replace mode to confirm changeCommunity still gets the same three values in the same order. The other screens get the same kind of rename in parallel.